The chair data repository in app.connection.state does not build. It imports androidx.lifecycle.s and creates every state holder as s<...>(), but that name does not resolve to anything usable in the lifecycle library, so the pairing, connection, busy, program, timer, reset and run-state fields cannot be created or observed. These fields need to be ordinary observable, writable LiveData holders, so the app compiles and screens can watch chair state. Each field keeps its current starting value, for example unpaired, disconnected, STOPPED and false.

Right now ChairDataRepository builds pairingState, connectionState, busyFlag, programState, programRunning, timerExpired, programElapseTimeValid, resetFlag and runState as s<T>() and seeds each one with app.ble.setValue in an also block. The name s in androidx.lifecycle is unclear and does not match any class the library exposes. Everything that reads or writes these holders, such as the response handler setting pairingState.value and the connection manager pushing connection states, therefore depends on a type that cannot be resolved.

From how the fields are used, each one is created empty, given a value right away and then written and observed. That is exactly MutableLiveData. I will import androidx.lifecycle.MutableLiveData and construct each holder with it, keeping the also blocks and the starting values. An abstract LiveData would not do, because callers outside the class write these fields directly. The custom holders (ChairInfoLiveData, CounterLiveData, StatusTextLiveData and the rest) and the minutes and seconds values shared with programCountdownTimer stay as they are. currentState also stays a plain var starting at ProgramType.NULL, separate from programState, which starts at STOPPED.

The same replacement is needed wherever the unresolved holder type appears. GattConnectionManager has its own connectionState holder, and globalPool has downloadSuccessData. I am fixing those together with this file. Two points still need a look. First, MutableLiveData has a public member setValue, and a member usually wins over an extension, so the app.ble.setValue import may end up unused or may behave differently. The member version asserts that it runs on the main thread, so I need to check which thread builds the repository. Second, the connection manager writes its holders through a method called a. I need to confirm that this still resolves once the holder type changes.

A test should construct the repository with a stub ProgramCountdownTimer and check the starting values. pairingState should be STATE_UNPAIRED, connectionState DISCONNECTED, programState ProgramType.STOPPED, runState PlaybackState.STOPPED, and busyFlag, programRunning, timerExpired, programElapseTimeValid and resetFlag false. It should also check that currentState is NULL and defaultDuration is 15. Finally, it should check that writing a value is delivered to an observer.